The incoming match call view keeps its call timeout countdown running after the user rejects the call. Rebinding the view for a new call also stacks a second countdown on top of the first. The countdown should stop on reject, and each bind should run exactly one countdown.

In bindData, callTimeout is reset to 12 and mCallTimeoutRunable is posted on mMainHandler with a 1000 ms delay. The runnable probably reposts itself each second until the countdown ends. Nothing cancels a runnable that is already pending. If bindData is called again while a countdown is running, two chains tick against the same callTimeout, so it drops twice as fast and the timeout fires early, possibly more than once. When the user taps tv_cancelbatingcall, we send RejectMatching, but the runnable keeps going. It can then fire its timeout handling for a call that is already rejected.

The fix is to call removeCallbacks with mCallTimeoutRunable in two places: just before posting in bindData, and after sending the reject in onClick. I'm using removeCallbacks rather than a "running" flag because it cancels the exact pending post and needs no extra state. The accept branch probably needs the same treatment, but I still need to check what the accept path does with the timer before changing it. A test should show that calling bindData twice decrements callTimeout once per second, and that after reject the timeout callback never runs.